In the paged history screen, each page's item click handler is wired in two places: once when a page is newly built and again when it attaches. Pages should get their handler one way only, so fresh and restored pages behave identically and there is one place to maintain.

Right now onCreate registers a fragment-on-attach listener that gives any BasHisFragment the onItemClick handler. That listener was added for pages the pager restores after a recreate, which never pass through provideFragment. But provideFragment also sets the handler on each new fragment before returning it. So a fresh page gets the same listener twice, first in provideFragment and then again on attach. That is harmless but redundant, and the comment suggests the attach hook covers only restored pages. Because fresh pages also attach through the fragment manager, the attach hook alone covers both cases. I drop the call in provideFragment and reword the comment to say that every page is wired on attach.

The thing to confirm is timing. The listener must be registered before any fragment attaches, and I should check where the super call sits in onCreate relative to it. A test should check that tapping an item reaches onItemClick both on first launch and after an activity recreate.